Across the app, every view lookup wraps the result of findViewById in an explicit cast, e.g. (AppCompatTextView), (RecyclerView), (Toolbar). This adds noise and is now flagged as redundant. It should go in the app-list view holder and the other screens, with view behaviour left exactly as it is.

The AppListViewHolder constructor fetches appName, appIcon, appExtraFlag, version, apkPlacement, packageName and checkBox through findViewById. Each result is cast to AppCompatTextView, AppCompatImageView or AppCompatCheckBox. The casts are probably redundant because findViewById is generic in the SDK version the project likely compiles against. It infers its return type from the assignment target, so each field's declared type supplies the type. Removing the casts keeps the same types and the same runtime check at assignment. I still want to confirm the compile SDK is high enough for the generic signature. Otherwise this won't compile.

I'll do the same sweep in the other screens: AppDetailViewHolder, MainActivity, AppListFragment and AppDetailActivity, including local variables, whose declared types drive inference just as well. AppListFragment also casts to Parcelable for putExtra. That cast can go if AppEntry's own type resolves to the Parcelable overload, so I need to check AppEntry implements Parcelable. Then the Parcelable import becomes unused. There is no behaviour to test. A clean build, plus opening the list and detail screens once, is enough.